The strategy-map class is hard to follow because its names don't match what they hold. The hero's level, experience and sword and armor pickup counts are stored in fields called `phase`, `focusIndex`, `offsetY` and `cursor2`. The battle outcome sits in `aiThreshold` and `needsRefresh`. The player-gold accessors are named `getStartNodeId` and `setStartNodeId`, and the game's screens are referenced as `mapState`, `bonusState` and `shopState`.

I want these renamed to say what they mean, with no change to behaviour. The save, load, battle-setup and AI code that reads these values should then make sense at a glance, and the tests should read naturally too.

Right now PlayerData keeps four public ints: `phase`, `focusIndex`, `offsetY` and `cursor2`. The save code writes them to `gameSave.level`, `experience`, `kills` and `flags`, and load reads them back. The game screen's battle setup feeds them into `hero.setLevel`, `hero.gainExp`, `GameScene.swordPickups` and `GameScene.armorPickups`. So they are really the hero's level, experience, sword count and armor count.

`aiThreshold` is not a threshold. It is the clamped battle result that `applyBattleResult` turns into `soldierChange`: a city with allegiance 0 loses `100 - aiThreshold`, and any other city loses `aiThreshold`. `needsRefresh` is cleared before `startBattle` and checked in menuState 6, so it is a battle-finished flag. `getStartNodeId` returns `players[0].getGold()` and `setStartNodeId` calls `addGold`, so "set" is also wrong, because it adds. `getUnownedEndpoint` is what the battle setup uses to look up the stage's time limit from the enemy city's name index. `mapState` is a ShopScreen holding items and a level, and `bonusState` is the WeaponUpgradeScreen holding `weaponLevel` and `armorLevel`.

My plan is a pure rename, done everywhere the names are used:
- `heroLevel`, `heroExp`, `heroSwordCount` and `heroArmorCount` for the four hero fields.
- `battleResult` and `battleDone` for the battle outcome.
- `getPlayerGold` and `addPlayerGold` for the gold accessors.
- `getEnemyCity` for the endpoint lookup.
- On the game screen, `strategyState`, `itemShopState`, `weaponShopState` and `splashState`.

I considered adding a small hero-stats holder object, but that would touch the save format's mapping and the battle setup more than needed. Plain field renames keep the public surface the tests rely on and carry no risk to logic. For the setter I chose `addPlayerGold` over a `setPlayerGold` name because it really adds. The test that passes -99999 expects the gold to end up at 0, which only holds because the value is added, with the clamp probably living in the player's addGold.

The comments need updating too:
- The harvest-threshold comment becomes 10 * (weaponLevel + heroLevel + armorLevel) / 3. Its example of weapon 2, hero level 1 and armor 3 still gives 20.
- The reward comment for elapsed 101 now names `itemShopState`.
- The event 9 and menuState 6 comments now name `battleDone`.

The save field names in gameSave (`health`, `kills`, `flags` and so on) stay as they are. Renaming them would be a separate question about the stored layout.

Several other places have to follow:
- GameScreen's field declarations, constructor, setState cases and battle setup.
- The test class, which uses `shopState`, `setStartNodeId`, `getStartNodeId` and `getUnownedEndpoint`.
- The EnemyUnit counters used in the battle setup and the HUD score. These become `generalsDefeated`, `officersDefeated` and `soldiersDefeated`.
- GameScene's `droppedItems`, which is really a queue of Bubble messages and becomes `bubbleQueue`.

Anything else that reaches into these public fields, such as the shop screens or GameScene writing the battle result back, still needs a look so nothing is left on the old names. A compile will catch those misses.

The tests stay as written apart from the names:
- Developing a city deducts `supply / 2` from gold.
- An attack costs 100 gold, going from 2000 to 1900.
- `getEnemyCity` returns name index 18 for the attacked route.
- Subtracting a huge amount of gold floors at 0.

If save and load round-trip the hero stats and item-shop level unchanged, the rename didn't disturb the mapping between fields and save slots.